The icon constant holders, MainIcons and ExtraIcons, build their typed painters through the big utility file. To do that they pull in a file full of unrelated screens and helpers. They also call the factories by drawing-style names (outlined, sharp, filled, rounded) that the file does not define. Its factories are named after PainterType instead (details, success, pair, error, binding).

I want the icon holders to depend only on the painter factories, with each call mapped to the matching PainterType. I also want the level options sheet to use the tutorial scaffold through a clearly named class instead of `e_2`.

Today this file holds five one-line factories: `bindingPainter`, `detailsPainter`, `errorPainter`, `pairPainter` and `successPainter`. Each wraps a resource id in `TypedPainter` (an alias of `app.icons2.TypedIconPainter`) with the matching `PainterType`. They are scattered between unrelated functions like `isInSourceBeam`, `createHandlerCompat`, `BackupScreen` and `DeterminateCircularProgress`. `MainIcons` reaches them through `ComposeUtilsKt`, but as `outlinedPainter`, `sharpPainter`, `filledPainter` and `roundedPainter`, and no functions by those names exist here.

So there are two problems. The icon holders resolve against names that do not match the factories, and every icon constant hangs off this large file. Separately, `LevelOptionsSheet` ends by calling `e_2.b`. That name says nothing about what the call does, and it ties the sheet to that whole class.

I could add style-named aliases here, but that keeps the icon holders coupled to this file. Instead I move the five factories, unchanged in name and body, into a small file in the same `app.ui.compose3` package. That file gets `@file:JvmName("IconPainters")`, so Java callers write `IconPainters.detailsPainter(...)`. I then rewrite each icon call by its style: outlined becomes details, sharp becomes success, filled becomes pair, rounded becomes error, and twoTone becomes binding. The resource ids stay the same, so icon03 through icon05 still share 2131231306 and icon06 still reuses 2131231304. For the sheet, the tutorial scaffold goes into its own `TutorialScaffold` class in `com.google.common.reflect`, and the call switches from `e_2.b` to `TutorialScaffold.b`.

Once the factories leave this file, the `PainterType` import and the `TypedPainter` alias import have no users here and should go. The old `e_2` import is replaced. `MainIcons` uses no binding painter in the entries I'm touching, so the twoTone mapping matters mainly for `ExtraIcons`, which still needs a look. Any other caller that reaches these factories through `ComposeUtilsKt` would break, so I need to search the project for them. One thing I'm unsure about is the `TutorialScaffold.b` signature, which takes an icon, `tutorial`, `titleRes`, `onFinish` and `page` plus composer arguments. The named arguments in `LevelOptionsSheet` need checking against it before this compiles.

A test should check that each factory returns a `TypedIconPainter` carrying the given resource id and the right `PainterType`. It should also confirm that every icon holder constant keeps its previous id and now gets the intended type, for example icon03 as DETAILS, icon04 as SUCCESS and icon05 as PAIR. For the sheet, a check that it still passes title 2131821606, the dismiss callback and the selected index would pin the behaviour.